In the block-entity render culling path, the local variable holding the block entity's level is named `be3dLevel`. The "3d" part is unclear and suggests a distinction that doesn't exist: it is just the block entity's level. It should get a plain, accurate name so the sub-level culling branch reads clearly and doesn't mislead the next person who edits it.

When the block entity is not already being moved, this branch decides whether it sits in a Sable sub-level. If the section hint is nonzero, it trusts the `HINT_SUB_LEVEL` bit and fetches the level lazily, only when that bit is set. Otherwise it fetches `be.getLevel()` and asks `SableClientCompat.isInSubLevel` with the block position and game time. In both cases the level ends up in `be3dLevel`, which is then passed to `projectedDistSq`. That value is only `be.getLevel()`. Nothing about it is 3D-specific, so the name adds noise. I'm renaming it to `beLevel` to match the `be` prefix used nearby.

This is a pure rename within one scope, with six uses plus the declaration. The lazy assignment inside the `&&` must stay exactly as it is: the level is fetched only when the hint bit is set, and `beInSubLevel` still needs a non-null level before `projectedDistSq` is reached. No other files depend on this local. Behaviour is unchanged, so existing culling tests should pass as they are. Compiling is enough to confirm I caught every use.